Benefit-page collaborators, including Java classes such as the event listener and sign-list callback, need to read the fragment's view model, loading dialog and hidden state and to call navigateTo. BaseFragment keeps these protected or private, so those classes cannot reach them. Expose them, keeping the hidden flag read-only from outside.

Today BaseFragment declares viewModel as a protected lateinit, loadingDialog as a protected nullable Dialog, isFragmentHidden as a private Boolean, and navigateTo as protected. Helper classes that work on behalf of BenefitFragment, such as BenefitEventListener, are separate Java classes. They need to read the loading dialog, the view model and whether the fragment is hidden, and protected or private members block that. So I make viewModel public. For isFragmentHidden I give it a public getter but keep the setter private, so only the base class flips the flag and Java reads it through isFragmentHidden().

I put @JvmField on loadingDialog so Java reads it as a plain field, fragment.loadingDialog, the same way binding already works. A lateinit property is exposed to Java as a field, so fragment.viewModel works without a getter. navigateTo goes public because outside callbacks probably trigger navigation. Subclasses that only use these members keep working, since widening visibility doesn't break a use. Any subclass that redeclares these members still needs a look. A test should check that the event listener ignores ad events while the fragment is hidden.